When a live channel returns something that isn't playable media, such as a text page, the player keeps restarting it forever on HLS or parsing errors and never shows an error. HLS and parsing failures should use the same three-retry limit as other errors. Once the retries run out, the user should see the error message instead of an endless reconnect loop.

Right now the listener treats a stream as HLS when its URL looks like HLS, and it treats the two parsing error codes (container unsupported, manifest malformed) as transient. For any of these it rebuilds the source and calls prepare and play at once. It never touches retryCount, and the comment says outright that these restarts are not limited to three. The composable player has the same branch with the same unlimited behaviour. So a stream that is not media at all loops with no end and errorMessage stays null. I'll keep the immediate in-place restart but gate it on retryCount being below 3, and increment retryCount on each restart. After the retries are spent the error probably falls through to the normal path and is shown, and STATE_READY still resets the count. I'll make the same change in both places so the two stay consistent.

The unit test that asserted five HLS failures leave retryCount at 0 and no error now pins the wrong behaviour. I'll change it so that two HLS failures on the .m3u8 URL count 2, and that READY gives those retries back. The assertNull import becomes unused and should be removed. I'll also add UI tests: a non-media channel should end with the parsing error text showing and the player idle.